The nurse item view binding in the health module, and sibling bindings in other modules such as "me", do not compile. They refer to layout and view ids through names the compiler cannot resolve as members of the module's resource class. These bindings should reach the same layout and the same three child views through that class's id and layout groups, so the modules build again.

Right now HealthAdapterNurseItemBinding imports R$id and R$layout from com.king.medical.tcm.health. It reads the layout as R$layout.health_adapter_nurse_item and the children as R$id.image_avatar, R$id.tv_content and R$id.tv_title. In Java source, R$id is an ordinary identifier. It would need to be a top-level class of that exact name in the package, and no such class exists. The module's R class holds nested classes called id and layout, so these references fail to resolve. The clean fix is to import the single class R and qualify through it as R.layout and R.id. MeMsgViewItemBinding in the "me" module has the same problem, and the R classes for health, me and shop have to exist with their nested drawable, id and layout groups and values that match the packaged resources.

I considered importing the nested classes R.id and R.layout directly, but that does not work here. The bind method declares a local int named id, and writing id.image_avatar inside its scope would resolve to that int, not the class. Qualifying through R avoids that problem.

Behaviour should stay as it is. The root is still inflated with attach false and added to the parent only when attachToParent is true. The lookups still run in the order image_avatar, tv_content, tv_title, and the block is left at the first child that is missing. A test should check that the module compiles, that inflate binds all three views, and that a layout missing one child reports that child's id.